The Candy accessors have names that say nothing about what they return, and the board code that calls them is hard to follow. The getter for a candy's type is called updateMotion. Whether a candy is a super candy comes from updateState. Its stripe direction comes from captureInput. Turning a candy into a super candy is done by notifyBoard. Anyone reading the matching, cascade or shuffle logic has to look up each method to learn what it means. The names should describe what each method returns or does, and behaviour must stay exactly the same.

The board logic reads and changes candies through Candy methods whose names mislead. typeAt and collect call updateMotion, which only returns the candy's type. The run handling and the shuffle loop call updateState to ask whether a candy is already super, and that method only returns a boolean field. The spreading pass reads the stripe direction through captureInput. When a run of four or more leaves a non-super candy behind, it is promoted with notifyBoard(1 or 2). That method saves prevType, sets the super flag and line, and asks the sprite provider for a new texture. setCandyTexture in the board also uses updateMotion to pick the region. None of these methods updates, captures or notifies anything in the sense their names suggest.

I am treating this as a rename with no change in behaviour. In Candy, the fields matched2 and matchLevel become superCandy and superLine. The getters become getType, isSuperCandy and getSuperLine, and notifyBoard becomes makeSuper(line). While I am in that class, the other misnamed accessors get matching names: moveHorizontal becomes getPrevType, updateAxes and updateFade become isFlagged and isPending2, and moveVertical becomes markFlagged. I could add new names and keep the old ones as delegating aliases. That would leave two vocabularies in place and postpone the confusion, so every call site gets updated now instead.

In the board, the changes are one-for-one substitutions in typeAt, the run resolution, the spreading loop, collect, the reshuffle loop and setCandyTexture. The conditions keep their exact shape. The promotion still requires run[2] >= 4 and a non-super candy. The stripe value is still 1 for across and 2 for down. The shuffle still skips super candies when it reassigns types. makeSuper still calls setCandyTexture after it sets the super flag and line, so the callback sees the new flags exactly as before. Other callers of the old names, such as the remaining board code, input handling and tests, need a search. The compiler will flag any I miss.

The existing rules test already checks the intended behaviour. A horizontal run of four yields a super candy at (2,0) with line 1. A vertical run yields one at (5,4) with line 2. The remaining cells are cleared and the untouched candy stays in place. That test only needs its calls renamed to isSuperCandy and getSuperLine, and it should pass unchanged. That confirms the rename did not alter promotion or clearing.